Many network calls send their request through a helper called `a.c` in `android.support.v4.media`. The name says nothing about what the helper does to the stream. Readers must open it to learn which thread results arrive on. It should get a name that describes its behaviour, with no change in what it does.

Today each call site builds a request Observable, applies `subscribeOn(Schedulers.io())`, and passes it to `android.support.v4.media.a.c`. Here that request is `getPersonExternalIds` for `creditsCastId`. It then subscribes a LiveData-backed observer or adds it to a CompositeDisposable. Judging by how it is used, the helper probably moves emissions onto the main thread. Neither the class name nor the method name says so.

I'll rename both the class and the method and keep the body as it is. The alternative is to drop the helper and inline `observeOn` at every call site. That would scatter one policy across many places, and a rename is much less risky. Every caller has to move together. That includes the places in the credits, favourite, suggestion, genres, upcoming, featured-click and report flows, plus any others, which I still need to find with a project-wide search. The class may hold other members whose callers also need updating. A test should confirm that work still subscribes on io and that results still arrive on the main thread.